The accessor on AppContext for the currently logged-in user is called getUser_2, a name that says nothing about what it returns. It should have a name that clearly means "the logged-in user" and be used the same way everywhere, so that callers and tests read plainly.

In CheerDetailViewModel the current user is read through AppContext.getMe().getUser_2() in two places. One compares each Participate's user id against the current user's id to decide whether the user has already joined. The other, after a successful join, inserts that user's likes view at index 0 of llParticipates. The name getUser_2 is unclear; the value is the logged-in user, so I am renaming the accessor to getLoginUser. I am renaming rather than adding an alias next to the old name, so that only one way of asking for the current user remains.

The behaviour of both call sites stays the same; only the accessor changes. Because the rename touches AppContext, every caller has to move together: HomeCardActivity, API's token header, FanyuUtil, YouzanWebViewModel, NewsViewModel, PersonalInfoActivity, and the test assertions on points, nickname and api token. The existing null checks in HomeCardActivity and API carry over as they are. The present tests then pin down that getLoginUser returns the same stored user as before.